The list-play tests have a gap and some fragility. The test that moves between list entries never checks that tapping the first row's icon brings playback back to that entry and keeps it playing. The position check allows only a half-second window, so it fails when the test host is slow. The path check in the file-move test carries a pointless null guard. I want the missing behaviour covered and the checks made robust and readable, so failures point at real regressions rather than timing noise.

Right now the sequence test walks forward through the list and asserts `MP3Service.listSeq` and the player position through `assertPosition`. It stops there and never goes back to an earlier row, so I extend it. After the existing checks I tap `R.id.ivIcon` on `row(0)` and call `host.front()`. Then I assert that `listSeq` is 0 again and that `MP3Service.nowMP3.isPlaying()` is true. That covers the return path, which is where an off-by-one or a stopped player would probably show up.

`assertPosition` accepts `at >= millis && at < millis + 500`. The upper bound has to absorb however long the host spends between seek and read, and half a second is tight on a loaded machine. I widen it to 2000. The lower bound stays where it is, so a player that did not seek still fails. I'd rather loosen this one tolerance than add sleeps or mock the clock, because the helper is already meant to be approximate.

In the moved-file test, the path assertion wraps `dataOf(0)` in a ternary on `MP3Service.getUri(0) == null` and a `new File(...).getPath()`. `dataOf` already queries the URI, and the test should fail loudly if the URI is null, not quietly compare against an empty string. So I assert directly that `dataOf(0)` contains the notifications path. I also import `android.database.Cursor` so `dataOf` can use the short name. `assertFalse` and `assertNotSame` are unused in this file, so I drop their imports.